CacheManager reads the stored user info and token through hard-coded preference key strings. Other places that write those same keys type them again separately. I want every read and write of these preference keys to use one shared definition. That way a typo or a rename cannot quietly make init load nothing.

CacheManager.init reads the stored user object under the literal "user_info" and the token under "token". It replaces mUserInfoEntity only when the stored object is non-null, and it always overwrites token. DataSource.exitLogin clears "token" and "pwd" with the same literal strings before it calls init. MainApplication opens the "app_sp" file the same way. The code works only because these separately typed strings match. I am moving the keys into a SpName constants holder in com.lorrera.consts, next to BundleKey and FileConst. A private constant inside CacheManager would not help, because DataSource needs the same token key.

The constant values must stay byte-for-byte "user_info", "token", "pwd" and "app_sp". Any change would orphan preferences that are already stored on devices. Behaviour must not change: the null guard on userinfo stays as it is. A test should pin down that after exitLogin, init reads an empty token. It should also check that a stored user object under the user info key still loads. Other code that uses these keys probably still needs a look.